Settings that must persist to non-volatile storage (for example ATE0, AT\Q1, AT+CMGF=1, DATACENTRIC) should count as errors when storage cannot be written, and should not ask for a restart. A store that cannot be written must never look like success. Separately, an UPDATED entry must still run when the modem gives no firmware answers; prepare and cleanup must not crash. A phonebook write such as AT+CPBW=1,"5551234",129,"Kate" must be accepted as a successful startup command.

In `UpdatedAction`, `fwFileExisted = fwInfoFile.exists()` runs even when `fw_info.dat` was never opened, which happens for example after the ATI queries throw `ATCommandFailedException`. `prepare` checks only `updatedCount == 0` before it uses `fwInfoFile`, so a null handle reaches it. The exception handlers around the UPDATED processing only log `IllegalStateException`, `IllegalArgumentException` and `ATCommandFailedException`, so none of these exceptions adds to `failCount`. The output streams are also left open, and an overwrite does not truncate the old contents first. I will guard every use of `fwInfoFile` against null, count each of these exceptions as a failure, close the streams, and truncate before rewriting. I prefer this to making the constructor throw, because then an UPDATED entry can still match and run without firmware answers.

For the persisted settings, the `StartupAction` path probably reports success, and may set `rebootRequired`, without checking whether the NV commit stored anything. That code still needs a careful look. The rule I want is simple: a failed commit counts as one failure and never asks for a restart.

For tests, I point `nvm.dir` at a plain file so that no commit can succeed, after ATE1 first succeeds normally. Then I assert that each persisted command returns 1 and that `rebootRequired` stays false, and I restore the property afterwards. A second test uses an `ATCommand` whose `send` always throws and checks that `matches`, `prepare` and `cleanup` complete without error. I also add a check that the AT+CPBW write returns 0.